When a course is downloaded for offline use, its item statuses are always read from the module-item collection. For courses that use the content service, the live status listener reads a different collection. Offline, those courses show wrong or missing progress. The download should store statuses from the same collection the listener uses for that course.

The status manager picks its path from `useContentService` inline when it starts listening. It builds `status_via_content` or `status_via_module_item` under `module_item_status/{user}/course/{course}`. The materials fetcher ignores that flag and reads a separately built path, `DownloadFeature.moduleItemStatusViaModulePath`, which is always the module-item collection. Because the two choose paths independently, the cached data can come from a collection other than the one the listener reads. I'll move the branch into a companion function, `statusCollectionPath(userId, courseId, useContentService)`, and call it from both places. A second hand-copied path in the fetcher would drift again.

The fetcher has no access to the flag, so its constructor needs the feature flags. The course lobby then passes `graph.featureFlags` in. `userId` stays nullable, as the listener already interpolates it. Whether `moduleItemStatusViaModulePath` still has other callers needs a look. A test should check that the fetcher reads the content collection when the flag is on and the module-item one when it is off.